Replying to a comment reply still reads the selected reply through `readReplies`, an older helper. The surrounding article-details code is being moved off such read/write helpers, so `readReplies` is probably going away. Submitting a reply must keep working exactly as before: it should send the same comment and reply IDs and update the same parent comment in the list.

Right now `submitReply` calls `readReplies(modelDelegate)` three times. Two calls supply `commentsKeyID` and `commentReplyKeyID` to `xcCommentReply`. The third sits inside the `indexOfFirst` lambda, which finds the parent comment whose entry gets replaced with the result. Sibling handlers are dropping their equivalent helpers: `writeComment` becomes a plain `commentDelegate.value` assignment, and `readUserInfoBean` becomes `modelDelegate.value!!`. This file has to follow suit, or it will probably break once the old helper is removed.

I'm using `selectedReplies(modelDelegate)` rather than plain `.value` access. The delegate holds `DetailsCommentContentCommentReplies`, and it's unclear whether its value is itself the reply carrying both IDs, so an accessor is the safer choice. I'll keep the structure as it is and swap the call at all three sites. That leaves the failure toast and the -1 index throw for a missing parent unchanged. A test should check that `xcCommentReply` receives the selected reply's two IDs, that on success only the entry with that `commentsKeyID` is replaced, and that a failed request just shows the toast.